The composable lambdas in DayListLambda, and many similar classes, guard their parameters with calls to d7.k_2.e(...). Equality checks elsewhere go through d7.k_2.a(...). These names say nothing about what the calls do, so readers cannot tell that a call is a null check or an equality comparison. The code should use the standard, self-describing Kotlin intrinsics for these checks, and the behaviour should stay the same.

In DayListLambda, each of the three branches casts its arguments and then calls d7.k_2.e on the first one: instructorDashboard with "data", list with "list", and list2 with "list". Only then does it read stateA or sort and group lessons. From how the call is used, with a value and its parameter name, it is almost certainly a null-parameter check. The plan is to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and pass the same value and the same name string. That way the exception message and the point where it fails stay the same. I am using the Kotlin stdlib intrinsic rather than a hand-written null check or Objects.requireNonNull, because the intrinsic keeps the exact semantics and the message format callers might rely on.

The same rename applies across the project. d7.k_2.e becomes checkNotNullParameter, and d7.k_2.a becomes Intrinsics.areEqual in the equals methods of the destination classes, in Feedback, and in QrScanHandler's duplicate-scan test. This file has no areEqual use. I still need to confirm that kotlin-stdlib is on the compile classpath and that no callers of d7.k_2 remain. A test should pass null to each branch and check that it still throws with the parameter name "data" or "list".